PermissionUtils has two faults. Reading a system property through getprop never cleans up the child process it starts, so each call leaves one behind. The fallback that opens the permission settings screen also names the settings package with the wrong case, so that fallback can never resolve. Both should work as intended.

In getSystemProperty I run "getprop " plus the key through Runtime.exec and read one line from its input stream. The finally block closes the reader quietly, but the Process is a local inside the try and is never destroyed. Closing the stream does not free the process handle. I move the declaration above the try, initialised to null, so the finally block can reach it. There I destroy it after closing the reader, guarded by a null check because exec itself can throw IOException before any process exists. A try-with-resources block is not an option, since Process is not AutoCloseable. The return value does not change: the first line, or null on IOException.

The second fault is in the ActivityNotFoundException fallback. It builds a ComponentName with the package "com.Android.settings". Package names are case-sensitive, so that component can never resolve. I lowercase it to "com.android.settings" and leave the class name as it is. That class name already uses the lowercase "com.android.settings" prefix, so I probably only need to fix the package. A test should check that the fallback intent's component package is "com.android.settings", and that getSystemProperty returns null without throwing when exec fails.